In the photo picker's check listener, the boolean parameter of onPhotoCheck and the local count are named ischecked and tempCheckCount. These names hide what they mean. The flag is the photo's state before the tap, and the count is the number of selections if the toggle goes through. I want names that say this, so future edits to the done-button and max-count logic don't misread them. Behaviour must not change.

onPhotoCheck gets the photo's current checked state and the current checkedCount. It works out the count after the toggle by subtracting one if the photo was checked and adding one if it wasn't. That figure enables the right view when it is above zero, and it fills the done_with_count title when maxCount is above one. It also decides when to show the over_max_count_tips toast and return false, which happens when it exceeds maxCount. The name "ischecked" reads as if it were the state after the tap, which is the wrong way round given the arithmetic. "tempCheckCount" doesn't say what the temporary value is.

I'll rename the parameter to wasChecked and the local to countAfterToggle, and update every use inside this method. Renaming a parameter doesn't affect the interface contract, so callers and the OnPhotoCheckListener declaration need no edits. Still, the interface's own parameter name probably deserves a look so the two stay consistent. This is pure renaming with no logic change. I'll leave the `?true:false` expression alone to keep the change focused. Existing tests on the enable state, title text and the over-limit return should pass unchanged.